Copying a message's link from the message actions gives a raw API address. Tapping that link in a message does not open the app's channel, and it does not lead back to the message. Even a proper channel link only opens the channel at its newest messages, so a link to an older message lands far from it.

Copy link should produce the same kind of channel link the app already recognizes, including the server when the channel has one. Tapping such a link should open the channel scrolled to and highlighting the named message, even when that message is older than the first loaded page.

Right now the copy_link action builds its text with ApiClient.url("/channels/…/messages/…"). That is an endpoint address, not something the in-app link handling treats as a channel link. On the opening side, OpenChannelLinkTask receives a messageId but ignores it. It only emits a NavigationRequest for "channel/$channelId", and its own doc says the channel opens at its latest messages. So there are two gaps: the copied link is the wrong form, and a correct link loses the message.

For the copied text, I'll build the web-style channel link. Its server segment comes from AppState.channels[message.channelId]?.serverId and is left out when there is none, which is probably the case for direct messages. It ends in /channel/{channelId}/{messageId}. That drops the last use of ApiClient here, so its import goes.

To carry the message to the screen, the obvious route would be a route argument on the navigation request. That means changing the route format and whatever parses it, just to pass one optional id. Instead I'll have OpenChannelLinkTask store a volatile companion `pending` pair of channel and message, set just before it navigates and cleared to null when the link names no message. The channel screen's start-up effect already launches ChannelMessagesLoader. Right after that it checks whether pending names this channelId. If so, it clears pending and calls jump with the view model, message id, highlight state, listState and scope, so the jump can load the page around an older message rather than only scroll within what is already held. Clearing first means a later restart of the effect won't jump again. A pending value for some other channel is left alone for that channel's screen. I'll also extend the screen's doc comment to say that a message link opens at its message, and that the copied link is one a tap opens.

For tests, the existing ChannelScreenTest assertion only checks that the copied text ends with the API path. It should instead assert the exact copied string, built from the channel's serverId. A new MessageLinksTest case should post a message and copy its link. It should then post sixty newer ones so the old message falls outside the first page, and confirm "old one" is not on screen. Finally it sends and taps the copied link and expects "old one" to show. That pins down both the link format and the jump past the first page.